When an mTicket is punched, the app shows a notification from `showPunchNotification`. That notification should be built the same way as the app's other notifications. It should use the app's notification icon, post to a known high-importance channel on Android 8 and later, and open the splash screen when tapped. The punch event's title and subtitle can be missing, and the notification must still appear then, with empty text. This matters because riders rely on this notification to confirm that the conductor actually punched their ticket.

Today `showPunchNotification` first posts an analytics event with the time since `punchTimeStamp`. It then builds its intent through `getSplashScreenIntent` and its notification through `buildPunchNotification`. On API 26 and up it calls `prepareNotificationChannel` and then registers whatever `createPunchNotificationChannel` returns. Finally it calls `manager.notify(5, ...)`. The notification's look, its channel id and its target screen are all hidden behind these helpers. Nothing in this function ties the channel the notification posts to with the channel it registers. The title and subtitle are also passed through unchecked, even though the punch event may carry nulls.

I want to build the intent directly against `SplashScreen` and keep the existing flags and the `PendingIntent` setup. I'll use the shared `makeNotification` extension on `Context` with `R.drawable.logo_notification`. I'll pass `notificationTitle.orEmpty()` and `notificationSubtitle.orEmpty()`, and a channel id of "myChannel". On API 26 and up I'll register `NotificationChannel("myChannel", "NewGroup", IMPORTANCE_HIGH)` right there, so the id is the same literal in both places. I could keep the old helpers and just fix their internals. But then the channel id would still live in a separate place from where the notification names it, and I'd rather reuse the builder that other notifications already go through. This needs new imports for `NotificationChannel`, `R`, `makeNotification` and `SplashScreen`. Whether the old helpers have other callers still needs a look before anyone treats them as dead.

Alongside this I'm adding a small private helper, `addMTicketTripReceiptProperties`. It attaches ticketId, activation time, punch time, vehicle number, conductor id and end stop id from an `MTicketTripReceipt` to an `AnalyticsEvent`, so those fields are set in one place.

Edge cases:
- Below API 26 no channel is created, and the notification still goes out through the builder.
- Creating a channel that already exists is harmless, so calling it on every punch is fine.
- The notify id stays 5, so a newer punch replaces the previous notification rather than stacking.
- The request code comes from `System.currentTimeMillis().toInt()`. It wraps, but it is only used to keep pending intents distinct.

A test should check that the notification and the registered channel share the same id, and that the channel is high importance. It should check that null title or subtitle turn into empty strings rather than a crash. It should check that the content intent targets `SplashScreen`, and that the analytics event is still posted before the notification is shown.